Skipping while recorded JPEG playback is running leaves the automatic playback going alongside the skip request, so the two fight over the displayed image and playback state. Requesting a skip should first end any ongoing playback and tell the delegate it stopped at the user's request. Also, a skip-completion result that arrives after the skip is no longer pending should be ignored, not forwarded and not allowed to reset the play state.

Right now the skip entry point creates a new plbGetJpegBySkip and sends the request. It only adjusts playState beforehand, just ahead of where the new code goes. If plbPlayRecordJpeg is active, it keeps running and keeps delivering frames after the skip. I want to stop it there: call stop(), clear the reference, set playState to InPause and playSpeed to x0, and call delegate.didStopPlayBackWithReason with UserRequest. That way the UI learns that playback ended before the skip result arrives. This mirrors what an explicit stop does, and the delegate callback is what tells observers the state changed. Throwing the frames away inside the playback callbacks instead would leave playback running in the background, so I'm not doing that.

The other half is in didCompleteGetRecordDateBySkip. Today it always nulls plbGetJpegBySkip, forces InPause and forwards the result, even when the skip instance has already been released elsewhere. So a late or duplicate response can clobber whatever state the controller has moved to. I'll make that whole body run only when plbGetJpegBySkip is non-null, and update the comment to say the result is forwarded only while a skip is pending. Other paths that clear plbGetJpegBySkip probably rely on this guard, and they still need a look.

Tests should pin down three things. A skip during playback calls stop on the player and delivers exactly one UserRequest stop callback. A skip with no active playback sends no stop callback. A completion that arrives with plbGetJpegBySkip already null neither calls the delegate nor changes playState.